Several helper classes outside the voicemail and dial fragments, such as the voicemail adapter observer, still use old names: `binding`, the dial history view, `loadMore3`, `dialNormal`. The fragments and their views now expose different ones. These callers no longer line up and will not build. They need to use the current names so that list updates, scroll-triggered loading, history popups and dialing keep working.

`VoicemailAdapterObserver` forwards each RecyclerView adapter event to a runnable posted on `fragment.binding.listView`. `onChanged` posts `DismissOrUpdateTask` with type 1. The inserted, moved and removed range callbacks post their matching range runnables. In `VoicemailFragment` the binding field is `viewBinding`, and it is private. So the observer can only compile once that field is public and the observer reads it by that name. The same applies to `viewModel` and `layoutManager`, which other helpers reach into. Making the fields public is simpler than adding accessor methods or passing the views into each helper, because the helpers already take the whole fragment.

The observer only needs the field name corrected. The arguments, the runnable chosen per event, and posting to the list view all stay as they are. In the wider sweep, `ScrollCheckRunnable` also moves to `viewBinding` and calls `loadMore`. The dial listeners move to `dialKeyboardView`, `dialHistoryButton`, `callButton` and `callNumber`. `DialFragment2` exposes its binding publicly. The other renamed calls on the view, dispatcher, tracker and fragment-manager helper also need checking. A test should show that each adapter event still posts the right runnable with unchanged arguments.